After opening search from the home page's top bar and then cancelling it, the add button should be clickable again and back at full size. Multi-select in the folder list also hides and restores it, and both paths should agree.

Right now the view model keeps its own `bottomBarVisibility` and `createButtonEnabled` live data. `FolderListFragment` writes to them when it enters multi-select, exits it, or finishes its enter animation. That makes a second copy of state that probably overlaps with the plain visibility and title-bar setters that other pages, such as search, already drive. When two sources control the same add button and bottom bar, one can leave it stepped aside after the other has restored it. I would rather drop the duplicate live data and setters than add more syncing between them. The fragment should call `setVisibility` with 0 or 8, and `setTitleBarVisibility` with true or false.

I still need to check that these setters reach the same observers the main screen used for the removed fields, and that nothing else reads `bottomBarVisibility` or `createButtonEnabled`. A test should open search through the icon beside "MORE" and wait until the add button is not clickable. It should then press the search cancel text and wait until the button is clickable again with an `mAddContainer` scaleX of 1.